On the saved searches screen, filtering with the search box and then closing it does not fully bring back the unfiltered list. Once the box is closed, the screen should show the first page of all saved searches again, and scrolling down should keep loading the remaining saved searches without the old filter. Otherwise, older saved searches stay out of reach until the screen is reopened.

The saved searches list is paged and loads more as the user scrolls. Typing a query in the toolbar search view narrows it, for example to the single "Motos" entry. When the close button is tapped, the list is probably refilled, but the paging state is not fully reset. The previous query is probably still attached to the next-page request, or the page counter or the "no more pages" flag is left over from the filtered result, which had only one page. Scrolling then adds nothing, and older saved searches never appear. I still need to confirm which of these it is in the fragment and its adapter. The fix is to clear all filter-related state when the search view closes, rather than having the scroll listener guess.

Closing the box should clear the query, reset paging to the first page, drop the end-of-list marker, and replace the adapter contents rather than append to them. I also need to check that a filtered response still in flight cannot land after the reset. The test seeds 25 searches. It filters to one, closes the box and waits for 24 items. Then it scrolls until a 25th arrives and checks that "Motos", which falls beyond the first page, shows up.